The tank house game tests spell out several types by their full package path inline, instead of importing them at the top like everything else in the file. These are Block, CompoundTag, BlockEntity and the NeoForge Capabilities holder. The long names make the multiblock-building loops, the port capability test and the save/reload helper harder to read. They also clash with the rest of the codebase, which is being tidied to use plain imports. The tests should read cleanly with short type names and behave exactly as before.

The file already imports Block and uses it elsewhere. Yet the loops that build the tank house structure still declare their part variable as net.minecraft.world.level.block.Block, in both the main layout loop and the later one that places basins where depth < 4. The port test fetches item and energy handlers through the fully written net.neoforged.neoforge.capabilities.Capabilities. The reload helper spells out net.minecraft.nbt.CompoundTag and net.minecraft.world.level.block.entity.BlockEntity. Nothing here is broken. It is only noise, and it is the same noise I am clearing out of other classes at the same time: the retail bridge adapter, the dealer, the payload decoding, the vault network tick.

My plan is to add imports for CompoundTag, BlockEntity and Capabilities, and to use the short names everywhere they appear. Block needs no new import because it is already there. The other option is to leave the long names in place as a deliberate signal that these types are used rarely. But the file already mixes both styles for Block, so consistency argues for importing.

Before importing, I have to check for name clashes. If anything else in scope is called Block, BlockEntity, CompoundTag or Capabilities, the short name would bind to the wrong type or fail to compile. The existing Block import shows the first is fine. For the others I should confirm that the test class declares no nested or static types with those names and that there is no wildcard import bringing in a rival. Within the reload helper, the split BlockEntity.loadStatic call can be reflowed onto fewer lines now that the names are short. Its arguments stay the same: the position, the level's block state there, the saved tag and the registry access. The comment about removing the old entity before setting the fresh one stays as it is.

The behaviour must not move. The capability lookups still pass a null side and the same BLOCK capability constants. Two gold anodes still go into slot 0, and 1000 energy must still be fully received and show up in be.energy(). The instanceof check on the freshly loaded entity still guards that the saved controller loaded as a TankHouseBlockEntity. Since this is a pure rename at the source level, compiling produces the same references.

For testing I need no new case. Running the whole game test suite, including the structure-assembly tests, the port capability test and the tests that go through reload, should give the same passes as before. A clean compile confirms the imports resolve to the intended types. Afterwards it is worth a quick search of the file for any remaining fully spelled net.minecraft or net.neoforged type references, so the cleanup is complete.